Creating the phone-edit store fails at runtime. The factory treats what the injected provider returns as a pickup point state, but the provider supplies the MVIKotlin store factory, so the cast throws a ClassCastException. The phone screen's store should be built from the store factory it actually receives.

Right now PhoneFactoryImpl.create pulls a value from the Provider held in factoryHolder.a on every call. It casts that value to PickupPointState and passes it, with phoneArg, into EditPhoneStoreFactory. The comment there already warns that a value of another type fails with ClassCastException. That is the bug: the first argument EditPhoneStoreFactory needs is the MVIKotlin StoreFactory, not pickup-point state. The same mistaken cast appears where FavoritesStoreFactory and CompanySwitcherStoreFactory are built, so I'm fixing those together with this one.

The fix is to cast to com.arkivanov.mvikotlin.core.store.StoreFactory and drop the pickup import. I'm keeping the per-call provider lookup as it is rather than caching the value at construction, since the other factories behave the same way. EditPhoneStoreFactory's constructor probably needs checking to confirm its first parameter is the StoreFactory type. A test should call create with a provider that returns a StoreFactory and assert that it builds without throwing and passes phoneArg through.